The crop screen binding exposes the view that confirms a crop under the name `titleText`, and the comments call it the title text. It is really the Crop button. Callers, the activity and the tests read as if they click a title. Rename it so its purpose is clear.

Right now `ImageCropBaseBinding` holds a final `cropView` and a final `TextView` field named `titleText`. The subclass `ActivityImageCroppingBinding` maps `R.id.txt_ImageCropingActivity_crop` to slot 2. The activity attaches a `CropConfirmListener` to `titleText`, and `CreateVideoTest` fires `performClick()` on it to confirm the crop. The view id already ends in "crop" and it triggers the crop, so "title" is just a misleading name. I'm renaming the field and the constructor parameter to `cropButton`. I'll keep it a `TextView`, because the layout type doesn't change. The id and the slot numbering stay as they are, so the casts in the private constructor still line up.

In the binding class, only the class doc and the slot comment need new wording, so they describe the Crop button. All callers have to move to the new name in the same change: the activity's listener wiring and the test's click. I should search the project for any other use of `titleText` on this binding. The existing test already pins the behaviour: clicking `binding.cropButton` must still produce the crop result intent.